On the footprint screen, returning from the details screen, or changing the date after scrolling to later pages, can show duplicated or stale rows. Every reload should show a clean first page for the current date, not rows appended to the old list.

Today the date watcher's afterTextChanged sets currentpage to 1 and clears load, but it leaves flag alone. Whatever value the last scroll left in flag then decides whether the response replaces the list or appends to it. It also never tells messageListAdapter that the list was cleared, so the old rows stay on screen until the reply arrives. onResume is worse. It calls initData(currentpage) with whatever page the user had reached, so coming back from details reloads a later page, and possibly appends it.

I'll reset flag to 0 in both places so the reply replaces the list. In onResume I'll also reset currentpage to 1. In the watcher I'll call notifyDataSetChanged right after load.clear() so the list empties at once. I could make the response handler always replace when the page is 1, but that would probably change the paging path too. Setting state at the two entry points is narrower. A test should scroll to page two, open details, return, and check that only page-one rows show with no duplicates. It should do the same after a date change.